When a password-reset request fails at the network level and returns no result, the forgot-password screen crashes in its completion callback instead of telling the user anything. It should stay up and show a network-error message, the same way the other account screens should behave.

In WdInnerForgetPwdView, onPostExecute switches on result.getRet() and the default branch toasts result.getMsg(). If the background call hands back null, which probably happens when the request fails, both calls throw a NullPointerException on the UI thread. The progress dialog is never dismissed, and the app goes down. The same pattern sits in the register, bind-phone and change-password views and in WdControlCenter's login callback, so I'm fixing them all together.

I'd rather not add an early-return null check before the switch, because that would skip the default branch's dialog cleanup. Instead I map a null result to ret 0. I'm assuming no case handles 0, so it falls into default, which cancels mProgressdialog and toasts R.string.wd_network_error in place of getMsg(). I still need to confirm that string resource exists. A test should pass null into onPostExecute and check that nothing throws, the dialog is dismissed, and the network-error toast appears. isChanging must still be reset to false.